The HTTP library's response type is now a single class, HttpResponse. This activity still imports and overrides onRequestComplete with the old OperationResult type. The override no longer matches the base class's callback signature, and the project won't compile until every screen uses the new type.

PostInspirationActivity extends BaseAct and overrides onRequestComplete(long, Bundle, OperationResult). It calls super and then, for unionId 6000, casts response.data to a List of TagEntry. Other pages use OperationResult or Response for the same kind of callback. These are moving to one HttpResponse type, so BaseAct's callback probably expects HttpResponse now. With the old parameter type, the @Override becomes a compile error, since the annotation rules out an unrelated overload that never gets called.

The fix is to swap the import and the parameter type to HttpResponse and leave the body alone. That only works if HttpResponse still exposes a data field with the same meaning, which I still need to check. I won't keep a local adapter or wrapper, because every sibling screen takes the same direct route. A build plus a quick check that the tag list still loads after request 6000 covers it.